The notification test suite covers several admin review flows, but nothing checks that an admin can open a holder's virtual-card request from his inbox and see what card was asked for. The wanted coverage is a scenario where a holder files a virtual-card request and the admin taps it in his inbox. The details screen must then show the name on the card and the requested expiry date in readable form. This guards the M6 review path against regressions.

The test class already walks other inbox flows against the StandIn backend: signing in, opening an inbox through openInbox, and waiting on dialog text with StandIn.idleUntil and texts. What it lacks is the M6 path, where the entity behind a notification is a virtual-card request rather than something the inbox resolves in a dialog. I sign in as holder@acme.example and post to /virtual-card/cr/create with a distinctive nameOnCard, TRADE FAIR, and a ttl of 2027-03-01 at an offset of -05:00. The id comes back from virtualCardCr, so I can pick that exact item from the admin's inbox by matching entity.

Tapping goes through the parent NotificationFragment_New's handleNotificationClick, the same route a real tap takes. I expect it to start an activity, not show a dialog. So I poll the dashboard's shadow for nextStartedActivity until an Intent appears, then build NotificationDetailsActivity from that Intent. The test should pin down two things: the card name and "Mar 01, 2027". The date matters because it proves the ttl's offset doesn't shift the shown day. The inbox is opened with fresh = false, probably so the holder's request isn't wiped. No production code needs to change.